In `updateCapacity`, the last-but-one integer parameter is named `iWhichBatteryTypeOrTestTypeIndex`. The method only passes that value to `DecodeRatingType` to find which rating is selected. The name points readers toward battery or test type and is easy to confuse with `iTestTypeIndex` beside it. We want the parameter named for what it holds, with no change in behaviour.

Right now `updateCapacity` takes two trailing ints, `iWhichBatteryTypeOrTestTypeIndex` and `iTestTypeIndex`. The first is used in one place: `DecodeRatingType(...)` turns it into `iRatingIndex`, and that result decides things like the JIS title switch for the capacity wheel. So the value is the selected rating wheel item, not a battery type or a test type. The current name wrongly implies it might be one of those and makes it look like it overlaps with `iTestTypeIndex`. I'll rename it to `iRatingWheelItem` and update its one use.

I'm choosing a plain rename over changing what the parameter holds, because the body already treats it as a rating selection. This is local to the method's signature and body, and Java arguments are positional, so callers need no edits. It still needs a check that no comment or doc elsewhere refers to the old name. The swallowed exception and the partial-update behaviour stay as they are. No new test is needed. An existing check that the capacity wheel content and the JIS title match the chosen rating should still pass unchanged.